WorkerFactory does not match the pool it builds. It hands WorkerPool an EventLogger where the pool needs its WorkScheduler, and it only accepts a concrete EventLoggerFactory for that slot. The factory should build a WorkerPool from an executor, the dispatcher, the work scheduler and the Clock3, each taken from its provider, so the upload wiring fits together.

Today WorkerFactory declares configProvider as a Provider2<EventLogger>, and its constructor takes an EventLoggerFactory. A doc comment notes that this factory must also be a Provider2 of EventLogger for the assignment to compile. get() fetches an Executor, a Dispatcher, an EventLogger and a Clock3, then calls new WorkerPool(executor, dispatcher, config, clock). But WorkerPool takes a WorkScheduler, not an EventLogger. It also has no executor today: its constructor is (Clock3, Dispatcher, WorkScheduler). I am giving WorkerPool an executor field and a four-argument constructor in the order executor, pool, scheduler, clock, so the call in get() lines up.

In WorkerFactory I type configProvider as Provider2<WorkScheduler>. The constructor takes a plain Provider2<WorkScheduler> instead of a concrete factory class, so any scheduler provider can be passed and the comment about the assignment goes away. The field names eventLoggerProvider and configProvider no longer say what they hold. Their origin is unclear, and I leave them as they are. Callers that pass an EventLoggerFactory still need a look, since that class probably no longer provides a WorkScheduler. A test should check that get() returns a WorkerPool whose executor, pool, scheduler and dispatcher fields hold the values from the matching providers, so any argument swap shows. It should also check that each call to get() asks every provider again.